On the chat translate settings screen, two things fall out of sync with what is stored. Turning the incoming auto-translate switch off saves the change, but the switch does not show the stored state afterwards. After picking a target language and coming back, the language row does not show the chosen language. The screen should always reflect the saved settings.

In TranslateSettingsActivity, the language-picker result callback calls refreshSettingsViews() when the result is not a first-translate flow. That probably redraws the views from whatever entity the activity already holds, so the newly saved language never appears. Turning auto-translate off has a related gap. The subscribe callback in changeAutoTranslate only does something when isOpenAutoTranslate is true, where it goes through checkTranslatePermission. The off path does nothing after the save, so the UI is never rebuilt from storage. Calling getAutoTranslateWithJid() in both places re-reads the stored entity for the jid. I assume it redraws the views once loaded, though that still needs a check. I prefer this to patching local fields, because reading from storage keeps a single source of truth.

The tests should pin down both paths. Turning incoming off must leave the switch unchecked and isAutoIncoming false. After "de" is chosen, with the settings screen then receiving a canceled result with no data, the incomingMessageLangTextView must read "Deutsch".